Every time the install-referrer setup finishes, a new single-thread executor is created to run the referrer callback, and it is never released. Its worker thread and the executor itself can linger after the work is done. The executor should be cleaned up once the callback has been handed off, so repeated setups do not pile up idle resources.

In the callback that logs "google onInstallReferrerSetupFinished", the code calls Executors.newSingleThreadExecutor().execute(new ReferrerCallback(this, responseCode, 5)) and drops the executor reference. The comment above it says each call creates a new executor. Nothing ever calls shutdown on these executors, so each one probably keeps its worker thread, or at least its resources, until it is garbage-collected and finalized. Repeated setup callbacks make this worse.

The smallest fix is to hold the executor in a local ExecutorService, submit the ReferrerCallback, and then call shutdown right away. shutdown still lets the task already queued run to completion, so ReferrerCallback runs exactly as before, while the executor refuses new work and ends once the task finishes. I prefer this to shutdownNow, which would interrupt the callback, and to a single shared executor, which is a larger change. The retry count of 5 and the threading model stay the same. The only other change is the new ExecutorService import. A test should check that the callback still runs after shutdown and that the executor reports terminated afterwards.